Job 80 (a conversation's group info) still lacks end-to-end coverage of two things a user does there. First, the edit screen lets an admin choose a photo from the phone's gallery as the group's picture, and nothing checks that the chosen photo reaches the chat server. Second, when a group's only admin deletes it from the chat's header, the conversation list should come back without that group and still show the others. Without tests driven from the app's start, a break in either flow would go unnoticed.

The chat and wallet test class already drives group flows from the start, such as creating a group with the newGroup helper and leaving one through "Exit group". It checks the outcome on the server side through ChatApi.rooms. Nothing yet picks a group photo, and nothing deletes a group and then looks at the list that is shown afterwards.

For the photo, the app probably reads the gallery itself through the content resolver rather than handing off to a system picker. So I want the Robolectric host to have a real gallery instead of a faked activity result. I grant the app's own read-images permissions, taking them from PermissionUtils.readImagesPermission so they match what the app asks for on the SDK under test. I insert one row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a DATE_ADDED. I also register an input stream supplier for that row's uri so the upload has bytes to read. Without the grant the screen would probably ask for permission or show an empty grid. Without the stream supplier, opening the image would fail.

The flow then runs through the screen's own views: imgEditGroup, imgAvatarGroup, the gallery cell imgPicture, and finally fabNextStepCreateGroup to save. The assertion is that ChatApi.icon("Photo Club") is non-empty afterwards, which pins the whole chain from picking through upload to the server keeping the icon. The chat stub may still need an icon lookup, and I need to check that.

For deletion, I open the chats, tap "Seminar Carpool", open group info through toolbarMessage, then tap "Delete group" and confirm with "Delete". Checking only that "Seminar Carpool" is absent would also pass on an empty or wrong screen. So the test also requires "SG Dividend Club" to be present, which proves the conversation list really was shown again and refreshed. The stub's room data also has to support deleting a room, and that needs a look.